On the verification screen, a failed picture upload misbehaves. If the server rejects the upload with its own reason, the handler assumes an exception is always present, so the app can crash instead of showing anything. Users also only ever see a generic "Picture upload failed" and never the server's explanation. In addition, the screen's view flipper does not return to the right page after rotation. The verified picture should also display through the normal image loader call.

In the upload callback, `onFailure2` always calls `exception.getStackTrace()` to report the error and then shows a fixed "Picture upload failed" dialog. When the server itself answers with an error, there is probably no exception, only a message passed in the third argument, `tag`. In that case `exception` is null and the runnable throws. My fix checks for null first: when an exception exists, I build the stack trace and send it through `AppUtils.reportError`. I show the dialog in both cases. It uses `tag` when that is non-null and non-empty, and otherwise the generic text. `tag` has to become final because the anonymous Runnable now captures it. The comment says why a null exception is normal here. A test should cover three cases: a null exception with a message, a null exception with an empty tag, and a real exception. None of them should crash, and each should show the expected dialog text.

The restore logic in `onCreate` checks `flipper != null` before calling `setDisplayedChild`. Nothing in the lines I have assigns `flipper` first, so the saved position is probably never applied. I look it up with `findViewById(R.id.viewFlipper)` just before that check. I also switch the picture display from `display2` to `display` with the same arguments. The other `ImageLoader` callers probably need a look for the same rename.